Calling stop on the channel connector while it is still connecting does nothing. The websocket can then finish opening after the caller has already asked to stop, which leaves a live connection nobody wants. A stop during connecting should take effect just as it does once connected.

Right now stop() returns early unless state is CONNECTED, so a connector in CONNECTING never sends the stop message. Meanwhile the newWebSocket call is still in flight, and its listener will later post onOpen to the handler and move things forward as if nobody had stopped it. The result of client.newWebSocket is also discarded, so there is no handle on the socket to close while it is pending.

I'm flipping the guard to bail out only when state is CLOSED, so CONNECTING and CONNECTED both go through sendStopMsg(StatusCode.STOP). I'm also storing the returned WebSocket in webSocket so the stop path can cancel or close it before onOpen arrives. That field probably needs declaring, and the stop handling on the connector thread needs a look to make sure it can handle a socket that never opened. It should also ignore a late onOpen after stopping. A test should stop during CONNECTING and assert that the socket gets closed and the connector never reports connected. A second stop after CLOSED should stay a no-op.